The static helper `clampDateFields` in `Age_Difference_Calculator` is hard to read. Its activity parameter is called `agel`, and its six parsed values are called `l1D`, `l1M`, `l1Y`, `l2D`, `l2M` and `l2Y`. These names don't say which number is the "to" date and which is the birth date, or which is the day, month or year. Anyone changing the clamping logic has to trace each variable back to its field first. I'd like the names to describe what they hold. The behaviour must stay exactly the same: same parsing, same caps, same weekday refresh, same swallowed exceptions.

Right now `clampDateFields` reads six EditText fields from the activity it receives. It prefixes each value with "0" and parses it as a double. The day fields of both dates are capped at 31 and the month fields at 12, using `setText`. Then it calls `updateWeekdays`. Any exception is caught and ignored. The logic is fine, but the names aren't. `agel` is unclear, and `l1`/`l2` only hint at "first" and "second" date. Someone has to read the right-hand sides to learn that `l1*` comes from the `to*` fields and `l2*` from the `birth*` fields.

I'm keeping this to a rename and changing nothing else. The parameter becomes `ageDifferenceActivity`, which matches the class it holds. The locals become `dt`, `mt`, `yt` for the "to" date and `db`, `mb`, `yb` for the birth date. The pattern is day/month/year plus t/b, so the name alone tells you the field. I considered longer names like `toDayValue`, but that made the comparison lines noisy. The short pattern is enough once you know it. The two year values are still parsed and never used. I'm leaving them in so any parse exception they might trigger stays the same, and taking them out would be a separate decision.

The method signature keeps its type and position, and only the parameter name changes. Since Java callers don't depend on parameter names, no call sites need to change. I'd still check that nothing refers to the old name through reflection, which is probably not the case. The comments about the "0" prefix, the watcher firing again after `setText`, and the order of the weekday update still hold, so they stay. A test should pin the unchanged behaviour. Entering 45 in either day field should turn it into 31, entering 13 in a month should turn it into 12, empty fields should parse as 0 with no change, and a leading minus should be swallowed quietly.